Requests started through a ProgressActivity wrapper are not reliably cancelled when the activity stops. Their completions arrive on other threads, so the map of pending cancellers can be read and changed from several threads at once. Also, a source that completes immediately finishes before its canceller is recorded, which leaves a stale entry that never goes away. Tracking and cancelling of pending requests should stay consistent, whichever thread a request completes on and however fast it completes.

Today `cancellers` is a plain HashMap. The `done()` path of each request's Receiver probably removes its entry, and it can run on a worker thread, while `cancelAll` copies `values()` and clears on the UI thread. Nothing guards either side, so the copy can throw or see a half-updated map. There is an ordering bug as well: `cancellers.put(thisId, requestData)` runs only after `source.getResource` returns. A source that completes synchronously removes an entry that does not exist yet, and then the put adds an entry for a finished request. A later `cancelAll` would call cancel on it.

I plan to wrap the map with `Collections.synchronizedMap`, which covers single put, remove and clear calls. Iteration still needs the map's own lock, so in `cancelAll` I take the `HashSet` copy inside `synchronized (cancellers)`. The cancellers themselves run outside the lock, because a canceller may complete a request and re-enter the map. I move the put so it runs before `getResource`. A newer request through the same wrapper still replaces the older entry under the same key. Related fixes go elsewhere: thread-safety in the list synchronizer, and in the database queue canceller, which must cancel the queued wrapper rather than the caller's action. Tests should cover two cases. First, a source that completes synchronously must leave no entry behind. Second, `cancelAll` must not fail while completions remove entries concurrently.